When the software update page is closed or recreated while its update check is still running (for example on a rotation), the progress dialog can stay attached to a dead page. When the check finishes, it still tries to show the update notice on that page. Leaving the page mid-check should close the waiting dialog and show no notice.

SoftUpdateActivity starts the update check on a background thread and shows mProgressDialog while it runs. When the check finds an update, it posts a runnable that calls manager.showNoticeDialog(). Nothing tells the thread that the page has gone. So after a destroy, the progress dialog is never dismissed, and the notice is built against a finished activity. I'll add an onDestroy that records the page is gone in a flag and dismisses mProgressDialog. The posted runnable then checks that flag before showing the notice. This is simpler than interrupting or cancelling the thread, which UpdateManager probably doesn't support without a closer look.

The test builds the page with setup and grabs the latest dialog as the progress dialog. It resets the alert shadows, then pauses, stops and destroys the page. It must pin down that the progress dialog is no longer showing. It must also confirm that no alert dialog appears within a wait of a few seconds, so a late-finishing check can't slip one in.